The view-binding class for MainActivity looks up its views through the project's own `ViewFinder` helper. The other binding classes are moving to ButterKnife's internal utilities, and this one should do the same. The aim is for every binding class to resolve views the same way and to stop depending on the custom helper.

Right now MainActivity_ViewBinding fills `titleText` (R.id.action_bar_title) and `drawerLayout` (R.id.drawer_layout_teacher) through `ViewFinder.findRequiredViewAsType` from the `binding` package. It passes the source view, the id, a `StringDecoder.decode("", "")` description and the target class. The class already implements `Unbinder`. The sibling bindings are switching to `butterknife.internal.Utils`, so leaving this one on `ViewFinder` keeps a second lookup path alive. It probably also blocks removing that helper later. The fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view semantics as they are.

In some other files the old calls were the non-required `findViewAsType` or `findViewOfType`, and those move to the required variant. Here the calls are already "required", so no null-tolerance changes. The unbind method should still be checked to confirm it doesn't reference `ViewFinder`. A test should inflate MainActivity and check that both fields are bound to the right types.